The screen that lists the songs of one album, artist or genre is a near-copy of the playlist songs screen. It sets up the same sliding player panel, mini player, control bar, floating button, back handling and optional banner hiding, all written out a second time. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. Album, artist and genre rows should open exactly the same screen as playlists, with the same look and behaviour. Existing callers that open the album screen should keep working unchanged.

ActivityAlbumMusic extends BaseActivity and does all its own setup in initViews. It attaches the fragment container and hides the floating button. It switches off the RecyclerLocationView and wires a PanelSlideListener onto the SlidingUpPanelLayout. When savedInstanceState is null, it reads the MusicSet from the "KEY_MUSIC_SET" extra, falls back to MusicSetFactory.getDefaultMusicSet, and commits FragmentAlbumMusic, MiniPlayerFragment and ControlBarFragment into their containers. It hides main_adv_banner_layout when "KEY_SHOW_BANNER_AD" is false. It also supplies its own layout id and theme style, swallows back while the panel is expanded, and posts a refreshFloatingButton that hands the button to whatever BaseFragment sits in the main container.

The class comment already calls this the screen for the songs of one album, artist or genre. The banner note says "as on ActivityPlayListMusic", so the two are meant to behave alike. Keeping two copies is the real problem. I see the same duplication between ActivityEdit and ActivityMusicSetEdit, which share a layout and each style the same tags in bindTaggedView. There I plan to move the tag styling into a static helper on ActivityMusicSetEdit that returns false for tags it does not handle. Both activities then call it and fall back to super.bindTaggedView.

For the album screen I could pull the shared setup into a common base class, or into helpers that both activities call. Making ActivityAlbumMusic a subclass of ActivityPlayListMusic is simpler. The album class keeps its own static start method and its class identity, so callers and the manifest entry stay the same. It only needs the imports for Context, Intent and MusicSet. Everything else goes: initViews, getLayoutId, getThemeStyle, onBackPressed, refreshFloatingButton and the three view fields. The static start method hides the parent's method rather than overriding it, and it still builds its intent the way it did.

That only holds if ActivityPlayListMusic really does what this class did, so several things still need a look. ActivityPlayListMusic must not be final. It probably reads the same "KEY_MUSIC_SET" and "KEY_SHOW_BANNER_AD" extras, and it should treat a missing music set the same way. Its layout may not be activity_album_music, and the fragment it commits may not be FragmentAlbumMusic. If either differs, album, artist and genre lists will look or load differently, and the album layout and fragment may become unused. I also need to confirm that its back handling ignores back while the panel is expanded, and that it only adds fragments when savedInstanceState is null. Otherwise a rotation would stack duplicate fragments.

For the edit screens, the shared helper is static and returns a boolean. Each override becomes the helper call or'd with super.bindTaggedView, so unknown tags still reach the base class. ActivityEdit can then drop the imports it used only for its own copy: ColorStateList, Color, ImageViewCompat, DrawableUtil and TintUtil. The two copies' selectAll branches probably differed in details. After the change, ActivityEdit gets whatever ActivityMusicSetEdit does, and that may be a small visible change on the edit screen.

Tests should open an album, an artist and a genre through the start method and check that the right song list appears with the mini player and control bar. They should check that passing false for the banner hides it. Rotation should leave exactly one fragment in each container. Back while the panel is expanded should leave the activity open, and back while it is collapsed should finish it. On both edit screens, the selectAll, divider and bottom menu tags should still pick up theme colours, and other tags should still be styled by the base class.